Several types in the webview bridge have names that do not match what they do. The class that tracks proxy instances and drains release requests is called InstanceReleaser. The id holder kept for a removeStrongReference reply is called PigeonException, though it is not an exception. The registrar is called CookieHost, and the WebView platform-view class is named CustomViewMessage. Readers are misled. The names should say what each type is, with behaviour left unchanged.

In kind 0, RunnableDispatcher casts its target to InstanceReleaser. If the releaser is not marked released, it polls ReleaseRequest entries off the queue and removes each id from instances and refs. It then sends the id on the PigeonInternalInstanceManager.removeStrongReference channel and hands ResultCallback a PigeonException that holds the id. ResultCallback only reads identifier from that object to log "Failed to remove Dart strong reference with identifier: …" when the reply is not a List or is larger than one element. Nothing throws or catches it. Calling it an exception is wrong, and so is "releaser" for a class that also maps instances to ids. The channel already calls it an instance manager, so InstanceManager fits, and RemoveStrongReferenceRequest says what the id holder is for. A plain rename keeps things simple, with no separate data type and no wrapper class.

This is a rename only. The casts, the queue polling, the map removals, the channel name and the ResultCallback kind 2 all stay as they are. Every reference has to move with it: InstanceHostBase and its instanceManager field, InstanceViewFactory, WebViewHostApi and the Kotlin ChannelReplyHandler, which drops its InstanceCache alias. CookieHost becomes ProxyApiRegistrar, and WebViewProxy.CustomViewMessage becomes WebViewPlatformView. The existing instanceManagerTracksAndReleases test should keep passing with only its type names updated.